On the chat list, the new-chat button opens cards for "Scan QR code" and "Contacts". These need to work reliably from a normal chat-list session. "Scan QR code" should open the barcode scanner. "Contacts" should list the visible contacts, and tapping one, for example Bruno, should open that chat so the user can write a message. Today this path is fragile and has no test, so a break in how contacts are passed to these cards would go unnoticed.

The load effect in b6 reads the visible contacts, sorted by name, from repo.database.getVisibleContacts() and stores that list in items, then clears the selection. The contacts card in d6 reads the same items state and casts it to a List. I need to check what the chat list screen seeds items with before the effect runs. If it starts items as an empty map, the two sides disagree on the type, and the cast in d6 can fail on that path. I will make the shape consistent. b6 will fill a LinkedHashMap from contact number to contact, so the name order survives and each number appears once. d6 will read the map's values() as a Collection. Its isEmpty check and iteration keep working unchanged. The alternative is to keep a List everywhere, but then the screen's initial value would have to change too, and keying by number gives a cheap lookup. I will update the b6 doc comment to describe the map and its empty starting value, and drop the now-unused List import in d6.

For the test, I keep the MainActivity controller as a field so the test can inspect started activities. The test starts from the chat with Bruno, goes back, and opens the new-chat screen. It taps "Scan QR code" and checks that the next activity started for result is CaptureActivity. It then taps "Contacts" and "Bruno" and asserts that "Message" appears. That pins down both cards, including a list that is no longer empty.